The activity controller still imports Action and ActionDefinition from the bare action and form packages and still builds a search-filter menu, while the rest of the app now keeps these under app.action and app.form. It needs to point at the current classes so it builds and runs screen actions and menus consistently.

Today ActivityController imports action.Action and form.ActionDefinition. Every other action and form import in the file already comes from app.action and app.form: ActionContext, ActionResult, ActionRunner, ActionRunner2, Navigation, FormDefinition and AppConfig. The action classes being written now, such as RefreshAction, LoopAction and ExecuteRuleAction, all take app.form.ActionDefinition, and that class extends Action. So the two stale imports probably no longer resolve, or they resolve to types that do not match what the runners hand around. The fix is to point both imports at the app packages. I won't keep the old packages alive as aliases, because that would leave two ActionDefinition types that cannot be assigned to each other.

The menuHandler field and its construction use SearchFilterMenu, built with (this, controlCache). I'm switching both to MenuHandler with the same arguments. I still need to check that MenuHandler exists with that constructor and covers whatever the controller calls on menuHandler today. RefreshAction relies on ActivityController.fromActivity and queueRefreshAll, so those must remain. A test should build a controller, check that the menu handler is wired in, and run a refresh action against it.